Cancelling an order from the in-progress delivery list builds a brand-new Volley request queue every time the user confirms. That wastes threads and resources on each tap. Cancel requests should go through the app's single shared network queue, like the rest of the networking.

Right now, when the user confirms in the alert dialog, the listener in DoingSendAdapter$14 shows the progress HUD. It then calls Volley.newRequestQueue(this.this$0.mContext) and adds the cancleOrder request to it, with DoingSendAdapter$14$1 and $14$2 as the result callbacks. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing here ever stops that queue, so every confirmed cancel probably leaves a whole queue behind. It is also built from the adapter's context.

I'll send the request through AgileVolley.getRequestQueue(), the shared queue helper in the core utils. I don't need to build a queue and keep it on the adapter, because a shared one already exists for this. The request itself stays the same: same URL, order id, account id and listeners. Only the queue it goes into changes. Because getRequestQueue() takes no context, I still need to check that AgileVolley is set up before this adapter can run. A test should confirm that a cancel lands on the shared queue and that both callbacks still fire.